When an image in the map detail screen fails to decode, even after the retry, the screen should show the bundled loader image. Today the shared fallback bitmap is not loaded from the app's own resources, so the placeholder probably never appears.

The shared `loadingBitmap` in `MapDetailActivity` is built once, statically, with `BitmapFactory.decodeResource(Resources.getSystem(), R.drawable.loader)`. `Resources.getSystem()` only covers framework resources. It cannot resolve an app drawable such as `R.drawable.loader`. As far as I know, `decodeResource` swallows the lookup failure and returns null. So the bitmap that `decodeImage` falls back to, after the RGB_565 retry on out-of-memory, is probably null, and callers get nothing to draw.

The fix is to decode against the application's `Resources`, which I reach through `MapApplication.getInstance().getResources()`. Once that is used, the `Resources` import is no longer needed. I keep the field static because that is what lets every instance share one decode. I could load it per instance from the activity's own resources, but that loses the sharing. The catch with a static field is that the initializer runs when the class loads, so the application instance must already exist by then. That holds in normal app startup, but I still need to check it under Robolectric. A test should assert that the fallback bitmap is non-null and is what `decodeImage` returns when decoding keeps failing.